When a user account is edited and saved in the account dialog, only a success toast appears. Whoever opened the dialog is never told about the change, so screens that show that account keep old data. The dialog's listener should be notified with both the old and the updated user once the update succeeds.

Right now the save handler validates the form. If an existing `user` is being edited, it starts `MeoRemoteControl.UpdateUser(context, user, newuser)` and keeps the task id in `updateusertaskid`. When that task completes, the callback hides the busy dialog, shows the "Conta atualizada com sucesso." toast and dismisses the dialog. The `newuser` object is local to the click handler, so by the time the completion callback runs there is nothing left to hand to a listener. The dialog already has a `listener`, and that is where I want to report `onUserUpdated(user, updateduser)`. That method probably has to exist on the listener interface, and I still need to check it.

I'll store `newuser` in a field, `updateduser`, right before the update task starts. In the completion branch I call the listener only if `listener` is non-null, and I do it before `dismiss()`. I'd rather do that than re-read the user from the task result, because the local object is exactly what was sent. The notification fires only on success, and the failure and cancel paths stay unchanged. A test should check that a successful update calls the listener once with the original user and the edited one, and that the dialog doesn't crash when no listener is set.